The Dialogue model stores the sender's display name in a field called preview, exposed as getPreview(). Every caller passes that value on as a sender name, so the name misleads readers. It should say what it holds, so that titles and adapters read correctly and nobody treats it as message preview text.

Dialogue keeps a String preview, takes it as the ninth constructor argument, and returns it from getPreview(). Every use I know of reads it as the sender's name. ConversationAdapter assigns it to a local senderName. DialoguesFragment's delete and block dialogs, DialogueContextMenuListener's header and ChatHelper.openDialogue all pass it to getConversationTitle right after getSender(). The value is right; only its name is wrong. I rename the field, the constructor parameter and the getter to senderName and getSenderName(), and keep the argument position and types as they are, so construction sites compile without being touched.

Each getPreview() caller has to switch to getSenderName(). I should grep the rest of the project for other callers and for wherever Dialogue objects are built, probably from Parse rows. Dialogue is Serializable, so renaming the field could matter if serialized instances are stored anywhere, and that needs a check. The same cleanup gives Message and RoomInfo names that match what they hold. A test should check that the value passed as senderName comes back from getSenderName() and ends up in the conversation title.